The ad bid request in AdRequester posts to a fixed, hard-coded address. There is no way to point it at a different server per build or environment. It should follow the app's central server configuration, the same way the other network calls do.

Right now AdRequester builds the JSON body, unescapes the slashes and posts it with OkGo to a literal URL string. Because the address is compiled in, redirecting or overriding it means editing the code. Other spots are moving to the same approach: the AdRenderer request, the payment poller and the wap pay handlers all pass their literal through AppConfig.getInstance().url(...). AdRequester should behave the same so one configuration governs every host.

I'll keep the original literal and wrap it in AppConfig.url rather than introducing a new host field. That keeps the default obvious at the call site and lets the config decide what to do with it, probably rewrite the host or pass it through. The headers, body and callback stay as they are. A test should check two things. With the default config the request still goes to the same address as today. With an override configured, the post goes to the overridden URL.